The shared row-click listener has fallen out of step with the adapters, activities and interfaces it dispatches to, so it probably no longer builds. The attachment row needs to reach the listener's delete-attachment handler. The payment-type tap needs to open the IPP credit-card screen. Two branches read `items` from the multi-view-type adapter as if it could never be null. The phone-number picker needs to enable and restyle the activity's submit button. Each click kind should keep doing what it did, against the current names.

The listener is one `when` over a kind code. Each branch casts `target` to an adapter, takes its host or listener, and calls into it. Five branches use names that no longer match their counterparts. In kind 15 the cast `AttachmentListener` is called through `onDocumentSelected`. In kind 17 `DevicePlanPaymentTypeActivity.openCreditCardScreen` is called inside the `isClickAllowed()` guard. Kinds 21 and 23 index `MultiViewTypeAdapter.items` directly. The number-picker branch toggles `binding.btnNext`. The sibling listeners are being moved to the same current names in the same pass: `onNumberSelected`, `showInfoDialog`, and `items!!` on the same adapter. That tells me `items` is now nullable there, and that the interface and activity methods carry their current names.

I'll keep every branch's control flow as it is and only retarget the calls. Kind 15 calls `onDeleteAttachment` with the same position and `documentID` cast from `primary`. Kind 17 calls `openIppCreditCard(true, cardDetails)` under the unchanged guard. The number picker sets `submitButton`'s enabled state, text colour and background exactly as before. For kinds 21 and 23 I'll use `!!`, matching the sibling listeners. A safe call with early return would silently swallow a click on a row that exists, while a null list at click time would be a real bug worth surfacing. The number adapter's `items` access in that last branch is a different adapter, so it stays as it is.

A test should check four things:
- Kind 15 hands the row's document ID to `onDeleteAttachment`.
- Kind 17 opens the IPP card screen only when clicks are allowed.
- Kinds 21 and 23 pass the right row object.
- Selecting a number stores it and enables the submit button.

I still need to confirm that `onDeleteAttachment` keeps the old parameter order. I also need to confirm that the number activity's layout actually exposes `submitButton`.